The shared function object used for list item actions, such as deleting a conversation, is named `c0`. That name says nothing about its purpose, so the conversation fetch code and the job list code are hard to read. Give it a descriptive name that says what it does.

Right now `ConversationFetchLambda` deletes a conversation through `deleteConversation(id)`. It then passes the response to `u` along with a `c0` built from the response, the view model, the index and variant 5. `c0` is a `Function1` whose `variant` field picks which captured call runs on invoke. The class comments say variant 4 is the job card action and 5 is conversation delete, and more variants wait in src/pending. The name `c0` hides all of that. I'll rename the class to `ListItemActionLambdas`, because it bundles list item actions.

A pure rename keeps the constructor arguments and the variant numbers unchanged, so nothing at runtime changes. Every copy has to move together: both class declarations, including the one in src/pending, the comment that names `c0.kt`, and the imports here and in the job list view model. After that, it's still worth searching for any remaining `c0` references. The check is simply that the project builds and conversation delete still works as before.